The periodic scan in the camera view misbehaves. Autofocus and picture capture get triggered from a background timer thread rather than the main thread, and the view's own autofocus handling is skipped whenever a scan triggers focus. Scanning should run reliably on the main thread and keep the normal autofocus behaviour.

Right now, once a frame is captured and no loop is running, scanDisposable subscribes to Observable.interval(scanInterval, MILLISECONDS). Interval emits on RxJava's computation scheduler, so requestAutoFocus() and the camera calls that follow run off the main thread. The Camera API and view state are probably meant to be touched only from the main thread, so this is likely the cause of sporadic failures. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe. The timer stays as it is, and every tick gets handled on the UI thread. I need to check that AndroidSchedulers is imported.

Also, the anonymous AutoFocusCallback passed to camera.autoFocus goes straight to takePicture. It never calls the view's own onAutoFocus, since CameraView implements Camera.AutoFocusCallback. I'll call CameraView.this.onAutoFocus(success, camera) first, outside the try. A test should check that each tick runs on the main looper and that the view's onAutoFocus runs before takePicture.